When the password-reset splash screen is left (for example with the home button) and the user comes back before its roughly one-second wait is over, it should still go on to the app top screen exactly once. Today it probably does not: returning mid-wait seems to lead to the app top screen being opened more than once, stacking duplicate screens. The user should see one app top screen however the splash was interrupted and resumed, so that back navigation and the start of the reset flow behave as expected.

My best guess is that SplashActivityForPassForget schedules its delayed jump to AppTopActivity on the main looper each time it comes to the foreground, and does not drop the earlier one when it pauses. A pause followed by a quick resume would then leave two pending jumps, and both fire once the delay is up. I still need to read the splash's lifecycle code to confirm where the delay is posted and whether anything cancels it.

There are a few ways to fix it. I could cancel the pending callback in onPause and post it again in onResume, which also keeps the screen from navigating while it is in the background. I could schedule it once in onCreate, or guard the start with a "done" flag. Whichever I pick, it has to give exactly one start after an interruption and still exactly one start on a normal, uninterrupted run. It is probably worth checking whether the other splash screens share the same pattern, but I will keep this change to the reset splash.

The test pins down the interrupted path in PasswordResetTest. It builds the splash with Robolectric, calls setup and then pause and resume back to back to stand for leaving and returning within its second. It then idles the main looper for two seconds, which is comfortably past the wait. It asserts that the next started activity is AppTopActivity, using the existing Screens.className helper, and that there is no further started activity after it. That second assertion is what catches a duplicate launch. The test needs new imports: assertNull, shadowOf, Looper, Duration, Robolectric, AppTopActivity and SplashActivityForPassForget.